The HTTP helper class has accumulated small readability problems that slow down review. Some local variables exist only to be passed on the next line. A redundant toString() is called on a String. Some names say nothing or break Java conventions: sign1, spliy1, s1, and an upper-case local called MD5. As part of a wider tidy-up of the SDK, this file should read cleanly. Behaviour must not change at all: request signing, pay signing and SSL setup must stay exactly as they are.

Today the helper creates a throwaway SSLSocketFactory local and immediately hands it to setSSLSocketFactory. It declares a paySign String before the payPending branch that is only used inside that branch. When building the sign, it calls toString() on a value that is already a String before taking the substring. It then RSA-encrypts the joined parameters into sign1 and strips newlines by splitting into spliy1 and appending each s1. The pay-sign method stores its hash in a local named MD5, which reads like a constant.

This is purely a naming and inlining cleanup, in step with the renames and inlines happening elsewhere in the SDK. The code points toward either renaming the temporaries or removing them. I inline the ones that are used once and hold no meaning: the socket factory and paySign. I rename the ones that make the loop readable: encrypted, lines, line, and md5. I considered collapsing the newline-stripping loop into a replace call. I keep the split-and-append loop instead, so the result stays the same without having to think through details of split.

The edge cases to watch are evaluation order and null handling. buildPaySign must still run only when payPending is true, and before the flag is reset. The null check on the encrypted result must stay, so that sign remains empty when encryption returns null. Existing request tests, such as the one that builds signed requests against a local server, should still pass. The check that matters is that sign and paySign for fixed inputs come out identical to what they were before.